Setting a sound as ringtone, alarm or notification does not really work. The system default ends up pointing at a bare file path that Android cannot resolve as a ringtone. Sharing a sound passes a plain path string as the stream, which receiving apps usually cannot open. When the system refuses to set the default, the method still reports success. Switching tracks also leaves each old player's resources held. The sounds should be registered with the media store so the defaults and shares point at entries other apps can use. Refusals should count as failures.

Today saveRingtone, and its alarm and notification counterparts, copy the current sound into a directory and ask the media scanner to index it. They fill a ContentValues with the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags, and then never use it. The URI handed to RingtoneManager.setActualDefaultRingtoneUri is Uri.parse(file.getAbsolutePath()). That is a scheme-less path, not something the ringtone machinery can look up, so the saved default is effectively broken. shareSound has the same problem: it prepares the same kind of values and then puts Uri.parse(saveDir + fileName) into EXTRA_STREAM.

The values were clearly meant for the media store, so the fix is to insert them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through getContentResolver() and use the returned content URI. It goes to the default-setting call in all three setters and to the share intent. I could have built a file:// URI instead, but that still gives the system no indexed entry carrying the ringtone and alarm flags, and other apps generally can't read it. Relying on the scanner callback would make the flow asynchronous for no gain. The insert happens before the try block in each setter and after the values are complete.

The catch around setActualDefaultRingtoneUri currently only prints the stack trace and falls through to return true. The existing comment already says a refusal of the write-settings grant is caught there and the confirmation popup is skipped. So callers get "true" with no popup and no default set. I'll return false from the catch in all three methods and update saveRingtone's doc to say that a failed default now means false. In shareSound, the doc should say the file is added to the media store and that entry is what gets shared.

Separately, playTrack calls mediaPlayer.reset() on the old player before MediaPlayer.create builds a new one, but it never releases the old one. Each track change leaks a native player. I'll add release() right after reset() and mention it in the doc comment. The field is reassigned immediately, so nothing touches the released instance.

Edge cases still need a look. The insert can probably return null if the resolver rejects the row, and that null would flow into the default or the share intent. Each call also overwrites the same GO.mp3 on disk but inserts a fresh row. Whether rows pile up for the same path depends on resolver behaviour I'd want to check before relying on it. The values presumably already carry the file path in the DATA column, which is what ties the entry to the written file.

Tests should pin the new contract through Robolectric's ShadowContentResolver. The last insert statement should target EXTERNAL_CONTENT_URI, and its DATA value should equal the written file's absolute path. The stored Settings.System value for the chosen type should start with EXTERNAL_CONTENT_URI followed by a slash rather than being a raw path. In the refusal branch the settings stay null, as the existing assertions expect. For sharing, EXTRA_STREAM should be a media store content URI, and the last insert should point at the shared file's path. A check that switching tracks releases the previous player would also be worth having.